The import-or-suggest services view model no longer builds against the shared APIs it calls. Those APIs probably renamed their named parameters: the services copilot import endpoint, the loader sheet's button exit mode, the primary action button factory, the services analytics reporter and the base entry data object. Other screens are being brought in line in the same sweep. This screen needs to call them with their current parameter names so it compiles again. Nothing the user sees should change: same request, same buttons and texts, same click handling, same analytics events.

This view model calls several shared APIs using named arguments. It sends `params` to `importFromUrl`, and `primaryButtonParams` and `secondaryButtonParams` to `LoaderSheetParams.Result.ExitMode.Buttons`. It passes `title` to `ActionButtonParams.createPrimary`, `modalName` to `analyticsResolver.reportServicesAction`, and `requestedActivity` to the `BaseEntryDataObject` constructor. Other view models are getting the same kind of treatment right now: `activityStartParam` becomes `startParams`, and the confirm dialog takes `header`, `paragraph`, `firstButton` and `secondButton`. So the likely cause is that the declarations were renamed and every caller has to follow.

The fix is to switch to the current names and keep every value as it is. That means `servicesCopilotImportFromUrlParams` for the request body, `primaryButton` and `secondaryButton` for the loader sheet buttons, and `text` for the button label. The analytics call uses `screenName`, and the entry data object uses `startParams`. I could have dropped the names and passed these positionally, since Kotlin allows it. I'm not doing that. Named arguments show which value goes where, and positional ones would quietly accept a swapped order if two parameters share a type. This matters most in `Buttons`, which takes two button arguments. The local variable `modalName` keeps its name. It is still a modal name; only the reporter's parameter calls it a screen name.

I need to watch the error sheet. There the secondary button is a `ClickableItem.Show` that reports "cancel_clicked" and finishes with a result. The primary button is a `createPrimary` that returns TryAgain. After the rename each one has to land in the same slot as before. The success sheet only has a primary "continue" button. Its `primaryColor` and the trailing click lambda stay the same. I still need to check whether other callers in the project use the old names of these same declarations.

For tests, compiling is the main check. Beyond that, a test should confirm a few things. The import request still carries `websiteUrl` from the mode. The success sheet's primary button shows `common_button_continue` and reports "proceed_clicked". On the error sheet, cancel and retry keep their roles. The analytics event still receives the modal name and, where there is one, the services count.